The Pix payment presenter no longer builds against the shared presenter, view, dialog and analytics APIs. Those APIs renamed their request helper, its loading and error parameters, the argument names for the success screen and the alert dialogs, and the listener type for plain message dialogs. The other payment presenters are being brought in line with the same names, and this screen has to follow. Regenerating a Pix code, reporting a successful purchase, opening the success screen and showing the error and expiry dialogs should all work exactly as they do now.

Today `PixPaymentPresenter` calls `executeRequest` with `isDimmer = true` to fetch a new Pix code, restart the timer and show the code and QR image. On a confirmed payment it reports the purchase through `EventTracker.trackPurchase` with named arguments. It then opens the success screen using `animEnter`, `animExit` and `direction`. The failure dialog passes `cancelText` and `positiveText`, with the listener given by position. The fallback message dialog uses `InfoDialog.InfoActionListener`. The expiry dialog passes `positiveText`, `negativeText` and `onResult`. None of these names line up with what the base presenter, view and dialogs now expect.

The other presenters being aligned show the current shapes. Requests go through `execute`, with `showLoading`, `errorHandler` and `responseHandler`. `openInformSuccessActivity` takes `enterAnim`, `exitAnim`, `transactionAnim` and `text`. The dialogs take `positiveButtonText`, `negativeButtonText` and `dialogActionListener`, and `MessageDialog2` is the current message dialog. I will rename the arguments at each call site rather than add adapters or overloads that keep the old names. Keeping both sets of names would let the API drift again, and the other presenters are doing straight renames too. `InfoDialog` goes from the imports and `MessageDialog2` comes in.

The analytics call needs the most care. I am moving from `trackPurchase` to `trackTpPaymentSuccess` and passing the package type, transaction id, calculated amount and currency by position. That is only correct if the new method takes them in that order. I still need to check its signature, because a swapped pair of strings or doubles would compile and quietly send wrong data. The failure dialog now names `dialogActionListener` instead of relying on position, which removes one ordering risk there.

There are smaller points to check. `InfoActionListener` was implemented as an interface, while `MessageDialog2.DialogActionListener` is built with a constructor call. I will confirm that its callbacks have default no-op bodies, so the empty object still just dismisses the dialog, as it does now. The `transaction_id ?: ""` fallback stays as it is. The expiry dialog keeps its "Atualizar código" button and still calls `view?.showError()` on negative, and the failure dialog's positive action still does nothing when no customer service account is set. Other callers of these view methods probably need the same renames, so I will search the project for the old parameter names.

A test should pin down four things. First, `regenerateCode` asks for the loading indicator and, on success, shows the new code and QR code. Second, a successful payment reports the package type, transaction id, amount and currency in the right slots, with an empty string when there is no transaction id, and opens the success screen sliding right with the inform-success text. Third, the failure path shows the dialog with the live-help and cancel labels. Fourth, the negative button on the expiry dialog leads to `showError`.